If someone clears a count field and then taps Strike, the pitch counter fails, because every handler expects the field to hold a whole number. Tapping the side that is already shown (Home or Visitors) can also overwrite that side's counts. An empty field should count as 0, and tapping the current side should change nothing.

Each handler in Pitchcount reads its fields with Integer.parseInt, so a cleared EditText makes the handler throw NumberFormatException. My fix is to read every field through one helper that returns 0 for text that is not a whole number. I prefer that to guarding each handler separately, because the strike, ball, foul and undo handlers all do the same read. The side-switch handler is written to run only after the selection has changed. It stores the shown counts as the other side's counts and then loads the saved counts. A tap on the side already shown probably still runs that swap and mixes up the two sides' counts. I will track which side is shown and do nothing when the tapped side is already that side.

In the tests, strikeRaisesTotalAndStrikes should clear EditText01 after the first strike and then press Strike again. The total should restart from 0 while strikes keep climbing, giving "1/2/0". In the switching test, pressing Visitors again after a Ball must leave "1/0/1" unchanged. The later Home press must still bring back "2/2/0".